Feed preloading now stores the start of each video in the player's preload cache. The floating video window does not use that cache. It hands the network URL straight to MediaPlayer, so a video whose first bytes were already fetched is downloaded again from the beginning. The preloaded data is wasted, and playback in the window does not start any faster.

When a network video plays in the floating window, it should read whatever part is already cached and fetch only the remainder from the network. Local files and non-network sources should keep playing exactly as they do today.

Today the floating-window controller resets its MediaPlayer and calls setDataSource(source) with the raw string, then prepareAsync. For an http(s) URL, MediaPlayer opens its own connection and knows nothing about the SimpleCache in cacheDir/preload. The preloader now fills that cache through CacheOperator, keyed by CacheKeys.create(null, url).second. The player never consults that cache, so the preloaded bytes go unused.

MediaPlayer cannot be pointed at an ExoPlayer cache directly. It does accept a MediaDataSource from API 23 onward, and that is what I'll use. I'll write a small private MediaDataSource that wraps a DataSource built from CacheConfig.dataSourceFactory(). I'll give it the same cache key the preloader uses, so lookups hit the entries the preloader wrote. I'll also turn off cache writes by setting the write data sink factory to null. Without that, everything the window plays would fill the preload cache, and the cache has a NoOpCacheEvictor, so nothing would ever be removed. The other option is to proxy through a local HTTP server, which means a lot more machinery for the same result. On API levels below 23, and for any source where URLUtil.isNetworkUrl is false, the code keeps calling setDataSource(source) as it does now.

MediaPlayer calls readAt at arbitrary offsets. I'll track the current position and reopen the DataSpec only when the requested offset differs from it, so sequential reads stay on one open stream. The length returned by open gives the size as at + left when it is known. Otherwise I'll leave it at -1, which MediaPlayer treats as unknown. A read that returns C.RESULT_END_OF_INPUT has to map to -1. The methods are synchronized because MediaPlayer may call readAt, getSize and close from different threads. close() resets the position so the next read reopens the stream. One thing I still need to check: readAt with length 0. For now I'll let it pass through to the DataSource.

A test should preload a video shown as a feed card from a local media server and wait until the cache holds the bytes under that key. It should then play the card in the floating window and assert that the MediaPlayer received a MediaDataSource rather than the URL string. In Robolectric the data source can be matched as DataSource.toDataSource((MediaDataSource) null), with media info registered for it.